The suspend lambdas, ContextSuspendLambda among them, start and finish using an unclear alias, va.o_2.a, rather than Kotlin's Unit. Readers can't tell what the start value or return value is. Every such lambda should use Unit directly so the code says what it means.

ContextSuspendLambda.f makes a fresh copy through n and starts it by calling r(va.o_2.a). Both branches of r, variant 0 and the else branch, finish with return va.o_2.a after o3.a_2.B(result). That value is probably just the Unit singleton behind an opaque name. I want f to call r(Unit) and both branches to return Unit. In Kotlin that is the bare Unit object. The Java lambdas need Unit.INSTANCE and a kotlin.Unit import, and MapEditViewModel can use the fully qualified form. SearchSuspendLambda's doc comment mentions va.o_2.a, so it has to change too.

Behaviour only stays the same if va.o_2.a really is the same instance as Unit, and that still needs checking. Callers or the coroutine machinery might compare the result by identity against Unit or against a suspension marker. After this, nothing in these lambdas should refer to va.o_2. A test should run f on a lambda like this and check the result is the same object as Unit.